The search listener for the all-questions list names its callback parameters arg0, which says nothing about what they hold. The callbacks should name the typed text and the submitted query plainly, so the search-reset logic reads clearly, with no change in behaviour.

Right now onQueryTextChange and onQueryTextSubmit both take a String called arg0. In the change callback it is the current box contents: when its length is zero, the listener resets fragment.page to 0, stores it in fragment.searchText, clears AllQuestionsFragment.results and notifies resultsAdapter. In the submit callback it is the final query, stored the same way within the same reset. The name hides that difference, so a reader must recall the SearchView.OnQueryTextListener contract to follow the code.

I am renaming the parameters to newText and query, matching the interface's own naming, and updating every use in each method body. I am not restructuring the shared reset code into a helper. That would be a real change, and this pass should only rename. The same kind of renaming is going on in other request and camera classes alongside this one. Because only local names change, there is nothing new to test. The existing search behaviour, both the empty-box reload and the submit, should work exactly as before.